When a Wi-Fi scan returns more access points than there are storage slots, the stored scan count is set to the full result size instead of the number actually stored. The sort then runs over slots that were never filled, so the ordering by signal strength can be wrong. The count should match what was stored (100 in the 101-network case), and the stored entries should come out sorted by RSSI, strongest first.

The scan receiver writes each result into a fixed set of slots and keeps a count of how many it wrote in nwifi_count. Afterwards it calls setnScanCount with mScanResults.size(), and a comment there says this can be larger than the number of slots written. Both sort loops run up to that stored count. When the scan finds more networks than there are slots, the loops reach past the written entries into empty or stale slots. That can break the RSSI ordering and makes the reported count wrong. The fix is to store nwifi_count instead, since it is the true number of filled slots. Clamping size() to the slot limit would also give the right number here, but it repeats logic the loop already tracks.

For the test I build 101 access points with unique BSSIDs and scattered RSSIs and deliver the scan broadcast. I then check two things: getnScanCount returns 100, and getnWIFIRSSI does not increase across indices 0 to 99. The comment next to the call also needs to change so it describes what is stored now.